The Application base class in app.di2 is named BaseActivity2, the same name as the Hilt_MainActivity-style activity base. Readers have to tell the two apart by package, and casts like `application as BaseActivity2` read as if the Application were an Activity. Give the Application base a name that says what it is.

Today every screen reaches the app-wide component with `(application as BaseActivity2).component`. In PremiumNewActivity this happens in onCreate, before super.onCreate, and the result is cast to PremiumNewActivityInjector. That BaseActivity2 is app.di2's abstract Application subclass, and AppClass extends it. There is also another abstract BaseActivity2, MainActivity's base, which extends BaseActivity. Its own cast has to spell out `app.di2.BaseActivity2` and its KDoc has to warn that it is "Not the Application base". The shared name is the real problem. A rename of the Application side to AppClassBase matches what it is, the base of AppClass. It also leaves MainActivity's base alone, so that cast no longer reads as a class cast to itself.

The rename is mechanical, but every user has to follow it. That means the imports and casts in each activity base, the fragment base that uses applicationContext, BillingManager, AdController, AppClass's supertype, and the KDoc in the component and in both bases. Any call sites I can't see still need a search for `app.di2.BaseActivity2`. Behaviour stays the same, so an ordinary build plus a launch of a screen such as PremiumNewActivity shows that the injection still works.